The employee search screen sends its employee-details and profile requests to full URLs typed directly into the code. Across the app, screens point at differing hosts for the same API. All requests should resolve from one shared place, so the backend can be changed once and stay consistent everywhere.

In SearchEmployee, both request builders pass literal URLs to executer.setUrl, one ending in get-employe and one in my-profile. Everything else (header from cmdFactory, params, progress dialog, request method 1, request code 101) is set the same way around them. Other screens such as Login, MyOrders and Dashboard embed their own literals, and their hosts disagree, so a backend move means hunting through every file and risks missing one. I'm switching these two calls to named endpoint constants, METHOD_GET_EMPLOYEE_DETAILS and METHOD_GET_PROFILE_DATA, alongside the matching edits in the other screens.

I keep the rest of each call unchanged, including request code 101, since the response handlers probably match on it. I still need to check that these constants resolve in this class, likely through BaseActivity or a Constants interface, and that their values keep the exact paths, including the unusual get-employe spelling. A test should assert that each action targets the shared base plus the expected path.